The cache strategy class decides, from where data came from and how a resource is encoded, what gets written to the disk cache and read back. Its method signatures and comparisons use two types, getEnterTransitionCallback and getExitTransition, whose names have nothing to do with data sources or encode strategies. That makes the class hard to read and review, and easy to misuse. It should be written against Glide's own DataSource and EncodeStrategy types, so that it reads and links like the rest of the code. No caching decision should change.

Right now every strategy in this class (ALL, DATA_ONLY, CONDITIONAL, NONE and RESOURCE_ONLY) takes its data source as a getEnterTransitionCallback. CONDITIONAL and ALL compare it against constants such as REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE. The encode strategy arrives as a getExitTransition and is compared against TRANSFORMED. The logic is readable once you know what the values mean. The type names, though, suggest transitions and callbacks. So anyone reading isResourceCacheable has to rely on the comments and constant names to understand what is being passed in.

The fix I want is to have the abstract signatures and every override use com.bumptech.glide.load.DataSource and com.bumptech.glide.load.EncodeStrategy directly. Every comparison should then refer to constants on those types. The same cleanup is happening in nearby classes, where unclear names give way to the real library types: Kotlin's Intrinsics and CloseableKt, App Center's TypedProperty and Model, and metadata-extractor's TagDescriptor. Doing the same here keeps the codebase consistent. One alternative is to keep the current types and lean harder on comments, but the comments are already there and the names still mislead. Another is to wrap the library enums in local aliases, but that adds indirection for no gain. Using the library enums also lets anything that hands this class a Glide DataSource pass it straight through with no conversion.

Behaviour must stay exactly the same. ALL and CONDITIONAL treat data as cacheable only when the source is REMOTE. DATA_ONLY caches data unless it came from DATA_DISK_CACHE or MEMORY_CACHE, and never caches resources. NONE returns false for both cacheability checks. RESOURCE_ONLY never caches data, and caches resources unless they came from RESOURCE_DISK_CACHE or MEMORY_CACHE. CONDITIONAL counts a resource as from source when it is LOCAL, or when it is an alternate read from DATA_DISK_CACHE, and caches it only when the encode strategy is TRANSFORMED. Only the type names change here, so every one of these branches keeps its shape.

The edge cases are in CONDITIONAL's alternate handling and in ALL's nested resource check. In CONDITIONAL, a non-alternate DATA_DISK_CACHE resource must stay uncacheable, and a LOCAL resource with a non-TRANSFORMED strategy must be rejected too. In ALL, a resource from RESOURCE_DISK_CACHE or MEMORY_CACHE must stay uncacheable. I should check that the Glide enums actually expose every constant these methods name. A missing one would be a compile error, not a silent change.

This class is abstract. Any other subclass of CacheStrategy in the project has to change its override signatures to match, or it will stop compiling. Callers that currently pass getEnterTransitionCallback or getExitTransition values also need a look, and probably need to pass the Glide types instead. I'll search for all uses of isDataCacheable and isResourceCacheable before finishing.

A test should pin the decision table rather than the types. It should cover isDataCacheable for REMOTE against a cache source under each strategy. It should cover isResourceCacheable under CONDITIONAL for LOCAL with TRANSFORMED (true), alternate DATA_DISK_CACHE with TRANSFORMED (true), non-alternate DATA_DISK_CACHE (false) and REMOTE (false). It should also cover RESOURCE_ONLY rejecting RESOURCE_DISK_CACHE and MEMORY_CACHE, and NONE rejecting everything. Those results should be identical before and after.